In the marketing recorder list model, a paging request's success or failure can be reported as the wrong kind of load. It happens when a refresh and a load-more overlap. Each response should update the list the way its own request intended, replacing the list or appending to the footer, so refresh and load-more results don't get mixed up.

Right now `loadMore(page)` sends the request, and both callbacks read the `isRefresh` field only when the response comes back. `onError` passes it to `loadFail` and `onSuccess` passes it to `loadSuccess`. That field belongs to the model and can change while the request is in flight. The existing comment says `loadMore()` cleared it. So if the user pulls to refresh before an older page returns, the late response reads the new value. It then gets treated as a refresh, or the other way round. The fix is to capture `isRefresh` in a final local at the start of `loadMore` and have both callbacks use that local.

I'm keeping the field, because other paging code probably depends on it. I'm also not adding a parameter to `loadMore`, because its callers would need a look and a change. The `mCruPage` rollback in `onError` stays as it is. I'll update the comment so it refers to the captured value. A test should start a load-more and set `isRefresh` to true before the callback fires. It should then check that the result is still delivered with refresh false, and do the same check for the reverse case.